The community post screen configures the picture selector and its preview with bare numbers: 0 for the language, -1 for the list animation and for the screen orientation, and 2 and 3 to tell video from audio when a picked item is tapped. Nobody reading it can tell what those values mean without digging into the library, and a later library upgrade could quietly change their meaning. Please make these settings read by their meaning, keeping exactly the same behaviour: Chinese UI, default animation, unspecified orientation, and the same video, audio and image previews.

In CommunityCreateActivity the selector is built as a long builder chain. Inside it, setLanguage receives 0, setRecyclerAnimationMode receives -1, and setRequestedOrientation receives -1. The same -1 orientation is passed again when an image is opened through openExternalPreview. In the adapter's onItemClick, the code takes the item's mime type, turns it into an int through PictureMimeType.getMimeType, and switches on that int. Case 2 plays the item as video, case 3 plays it as audio, and every other value falls through to the image preview. The only thing that explains 2 and 3 is the comment above the switch, and it states the mapping in prose because the code itself cannot.

None of this is broken. The trouble is that the meaning of each value lives in the library's sources and not at the call site. The library already names these values. PictureConfig has TYPE_VIDEO and TYPE_AUDIO, LanguageConfig has the language codes, and AnimationType has the recycler animation modes. For orientation, Android itself provides ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Using those names makes each call say what it means, and it ties the code to the library's own definitions instead of to values copied from them.

I'll swap each literal for the matching named constant and leave the builder chain in its current order. The imports needed are ActivityInfo, AnimationType and LanguageConfig. The other way to do this would be a small private set of constants in this class. I'm not doing that, because it would just copy the library's numbers into a second place that could drift when the library changes. Other parts of the project already import LanguageConfig, so this follows the direction the codebase is taking. HomeInputAdapter builds the same kind of selector and needs the same setLanguage fix. Its other settings still need a look for similar literals.

Behaviour has to stay identical, so I need to check each constant against the number it replaces. SCREEN_ORIENTATION_UNSPECIFIED is -1, so that one is certain. TYPE_VIDEO and TYPE_AUDIO should be 2 and 3, which matches the existing comment. LanguageConfig.CHINESE is probably 0 and AnimationType.DEFAULT_ANIMATION is probably -1, but I should confirm both in the library version this project depends on. If CHINESE turned out to be some other index, the picker would start showing a different language.

The switch raises a compile-time issue. A case label must be a constant expression, so TYPE_VIDEO and TYPE_AUDIO have to be static final ints with initialisers. I expect they are, and the compiler will report it if not. The default branch does not change, so images and any unrecognised type still open the image preview. The comment above the switch describes the numbers, so it should be reworded to describe the behaviour: video and audio get their own preview, and everything else is shown as an image.

For a test, the most useful thing is a small check that pins the constants to the values the code depended on before. That means CHINESE is 0, DEFAULT_ANIMATION is -1, TYPE_VIDEO is 2 and TYPE_AUDIO is 3. A library upgrade that renumbers any of them would then fail loudly instead of quietly changing the language or the preview routing. Beyond that, I'd do a manual pass through the post screen. Pick an image, a video and an audio file, tap each thumbnail, and confirm it opens the right preview. Then confirm the picker is still in Chinese, the list animation looks unchanged, and the screen still rotates freely.